After deleting a post from the forum home list, acting on a post further down (deleting or editing it) hits the wrong entry, or one past the end of the list. Each row should act on the post it actually shows, even after earlier rows are deleted.

When a delete succeeds, the code removes index id from listPost and calls adapterPost.notifyItemRemoved(id). The comment says id is the index into listPost, not the server id. So the adapter probably captures the bound position in each row's click listeners. notifyItemRemoved shifts the rows that follow on screen but does not rebind them, so their listeners keep their old positions, each one higher than the true index. The next action on such a row targets the post after it, or runs off the end for the last row. Switching the listeners to read getAdapterPosition() at click time would be a bigger edit inside the adapter. Instead I keep notifyItemRemoved for the animation and add notifyItemRangeChanged(id, listPost.size() - id), which rebinds every row from id to the end.

Removing the last item gives a count of zero, which should be harmless. The edit path in frgEditPostKomunitas uses a position from the list too (notifyItemChanged(posisi)), so it gains from the rebind. It also needs its own fix: a null check on adapter before calling notifyDataSetChanged after clearing imagesEncodedList, when the post had no images and none were picked. A test should delete a middle post, then delete or edit the next row, and check that the intended post is the one changed.